PaymentData still uses GooglePayManager.PaymentResponse and PayByBankManager.PaymentResponse, while the pay-by-bank manager now emits PBBPaymentSuccess and Google Pay returns its own payment result type. The holder should carry the types the managers really produce, so checkout code compiles and stays type-consistent.

PaymentData is a plain holder with three final fields: googlePay, payByBank and deviceData. It has a constructor and the getters getGPayData, getPbbData and the device-data accessor, and some fields may be null. Its Google Pay and pay-by-bank fields are typed as nested PaymentResponse classes on the two managers. PayByBankManager already hands its result through a SingleEmitter of PayByBankManager.PBBPaymentSuccess, so the old pay-by-bank type no longer matches what is emitted. On the Google Pay side I am using GooglePayManager.GooglePayPaymentResult as the type that manager produces.

I could add adapters that convert the new results into the old response classes. That would keep a second parallel type alive for no benefit, so I am retyping the fields, constructor parameters and getters directly. Callers that build PaymentData, probably in the bill use case, and anything that reads getGPayData or getPbbData need a look so they pass and consume the new types. A test should check that the objects passed to the constructor come back unchanged from the getters, including when one of them is null.